Two network callbacks in the chat screen's activity give their parsed responses misleading names. The save-chat reply is held in a variable called `list`. The request-detail reply is held in `list1`, and its inner payload in `result1`. None of these are lists, and the numbered names say nothing about what they contain. I want these locals renamed so each one says what it holds. Nothing about how the screen behaves should change. The point is to keep readers from misreading the response handling.

In the save-chat `onResponse`, the body is parsed into a nullable `JSONObject` called `list`. Its `status` is then read with `getString`, so both numeric 1 and "1" match, and a match clears the draft and hides the image preview. In the request-detail callback, the body goes into `list1`. When the status is "1", the `response` field is pulled out as a string into `result1`, and Gson deserializes that into `requestMdl` using the `requestDetModel` type token. These names are the real problem. `list` implies a collection, and `list1` and `result1` suggest siblings of something else. That makes it easy to assume the handling is wrong or to reuse the wrong variable.

I'll call the parsed body `responseJson` in both callbacks. They sit in separate anonymous `Callback` objects, so sharing the name causes no clash. The inner string becomes `requestDetJson`, which matches `requestDetType` next to it. I'm renaming only, not restructuring. The nullable `var` declared before the `try`, the `status` comparison, and the reset of `requestMdl` before `fromJson` all stay exactly as they are. I still need to check each remaining use inside those try blocks so nothing is left pointing at an old name. The compiler will catch any I miss. Since behaviour is unchanged, a test only needs to confirm the existing outcomes still hold: both 1 and "1" count as success and clear the draft, and a detail response still fills `requestMdl`.